Two problems in the saved messages screen. First, the dividers between rows in the list do not appear as horizontal lines separating stacked rows, so the list looks wrong. Second, tapping a saved thread message whose threaded message has no parent conversation crashes the app. It should instead do nothing, the same way it already does when a thread has no threaded message. The list should show proper row separators, and opening a saved thread should never crash.

The recycler view gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That constant is for horizontally scrolling lists, where it draws vertical bars between columns. This list stacks rows, so the decoration does not draw separators under each row. The fix is to pass DividerItemDecoration.VERTICAL so each row gets a line beneath it. Nothing else about the adapter or the fixed-size setting needs to change.

The crash is in the THREAD branch of the start-intent `when`. It already returns early if savedMessage.conversation.threadedMessage is null. It then uses `threadedMessage.conversation!!.id`, which throws when the threaded message has no conversation. It also reads threadedMessage.conversation.id again for parentThreadId, and that read probably only compiles because of the earlier `!!` smart cast. I will not keep the `!!`. Instead I read `threadedMessage.conversation?.id` once, return early if it is null, and use that one local value for both the fromCommsHubMessage call and parentThreadId. This matches the existing early-return pattern: silently opening nothing is the behaviour the comment already describes for the missing-threaded-message case. I am updating that comment to cover the new case. Non-thread conversations go through the else branch, which I am not changing.

A test should pin down three things. A saved thread message whose threaded message lacks a conversation starts no activity and does not crash. A complete thread still builds an intent whose parent conversation id and parentThreadId match the threaded message's conversation id. The divider orientation is vertical.